On the off-hand weapon wheel, the gun button does nothing. Only the claw and sword buttons respond. Pressing the gun button should give the player a gun in the left hand when that hand is empty, and put it away when a gun is already held there. That way the off-hand wheel matches the other weapon options.

The server-side handler for the off-hand weapon wheel first checks that the block position is loaded. It then dispatches on buttonID, calling ClawsWeaponsLeftProcedure for button 3 and SwordDetectProcedure for the sword. Button 1, the gun, has no branch, so the click reaches the server and is ignored. The class comment also says only claw and sword have off-hand procedures. The fix follows the existing pattern: a separate `if (buttonID == 1)` branch that calls a new left-gun procedure with the entity, plus an updated comment. Several other button handlers are getting their missing branches wired the same way.

The procedure toggles state. If the off hand holds air and GunLeft is false, it sets GunLeft and LeftWeapon and puts a GUN_DD in the off hand. If the off hand holds GUN_DD and GunLeft is true, it clears both flags and empties the hand. Any other off-hand item does nothing, so nothing gets overwritten. Tests should cover three cases: an empty hand equips the gun, a second press removes it, and an occupied hand is left untouched.